The crash handler misbehaves in two ways. After its first branch has dealt with an uncaught exception and closed all activities, it still carries on into the rest of the handler, so the crash is processed twice. Also, when writing the crash report or network info to the exception text file fails partway, the file writer is never released. Each crash should be handled exactly once, and the log file should always be closed.

In uncaughtException, the first outer branch ends by calling ActMgrs.getActManager().popAllActivity(). Control then falls out of that branch into the DEBUG logging and the rest of the method, which probably writes the report or hands off to another handler a second time. A return at the end of that branch makes it terminal, and everything after it runs only when the branch is not taken. Before relying on this, I still need to read what the code past the DEBUG block does, so I know nothing needed on that path is lost.

The crash-report writer and printNetInfo both declare a FileWriter outside a plain try. Any failure in write leaves the handle open. Declaring the writer in a try-with-resources header closes it on every path without adding finally blocks. Any explicit fos.close() left inside either body should be removed, since the resource is now closed for us. I also need to confirm the build's language level and minimum SDK support try-with-resources. A test should check that the early branch returns without reaching the DEBUG path, and that the file is closed when a write throws.